The group health education list can only show records already in local storage. It cannot load the list from the server page by page, and it cannot send a locally edited activity back to the server, so what a doctor sees and edits can drift from the server's records. The filter on the list screen also now names its date range fields startDate and endDate. The local date-range filter has to keep working under those names.

Today the Model builds a local GroupHealthEduDao query from the list screen's Condition. It optionally matches organizerName. When a start time is set, it uses Calendar.getInstance(), which follows the device's local time zone, to move the date to a day boundary before adding a lower bound on ActivityTime. It does the same for the end time. It reads those dates from condition.startTime and condition.endTime. The Condition in GroupHealthEduListActivity now exposes startDate and endDate, so those reads no longer match and must follow the new names. The day-boundary handling and the organizer filter stay exactly as they are. The other change in this set, the switch to startFromContext in a fragment launcher, is unrelated to this file.

For the server side, I need a paged list query that takes the same Condition plus page and size, and a way to push a single GroupHealthEdu. Requests such as fetchGroupHealthEdus and editGroupHealthEdu look like they already exist, probably on BusinessBaseModel, though that needs a check. So I only add thin methods that delegate to them and return their Observables of BaseResponse<List<ApiGroupHealthEdu>> and PhisBaseResponse<ApiGroupHealthEdu>. I don't build requests in this class, so the screen talks only to its Model. Tests should confirm that the local query still clamps both date bounds using the renamed fields. They should also confirm that the two new methods pass condition, page, size and the entity through unchanged.